The cache directory manager has been reworked to keep files in per-user subdirectories and no longer offers the single shared directory the registration screen relies on. As a result, avatar cropping during registration no longer builds. The cropped avatar should be written into the current user's image cache area. The path later uploaded must point at the very file the cropper wrote, or registration uploads nothing.

Today `RegisterDataActivity` builds the crop destination from `CacheDirectoryManager.getInstance().getDirectory()` with a random UUID plus "cropImage.jpeg", in both the FileProvider branch and the `Uri.fromFile` branch. After a successful crop it rebuilds `mPicPath` by joining that same directory string with `resultUri.getLastPathSegment()`. The reworked `CacheDirectoryManager` has no `getDirectory()`. Its per-user accessors other than `getAudioDir()` return paths with a trailing separator and create the directory on access. I'm switching all three call sites to `getImageCacheDir()`, which resolves to an "image" folder under the uid directory. The same method must be used for the write and the read-back, because the concatenation only works if the file sits directly in that folder and the string ends with a separator. I'm not using the global `getImageCacheDirectory()`, since that is meant for the image loader's cache. The other crop screens move to `getCachePath()` instead.

One edge case: if registration runs before `createCacheDirectory(uid)` has been called, uid is still empty and the folder is probably just cacheDir/image. That still works, but it is worth a look. The FileProvider path configuration probably needs checking too, to be sure it covers the new subfolder. A test should confirm that after cropping, `mPicPath` names an existing file equal to the crop destination.